The fasting-history DAO in this class is hard to read and no longer builds cleanly. Its query object and column-index helper appear under opaque short names instead of the Room library types they are. It still imports the feeling-type enum from a package the enum has moved out of. It also assigns a nullable notes value to a property that now expects a non-null string. I want getAllEntries and findEntriesBetween to compile against the current types and to read like ordinary Room DAO code, with the row-to-FastingHistory mapping unchanged. The sibling DAOs are being cleaned up the same way.

Right now getAllEntries and findEntriesBetween build their query through l_2.b and type the result as n_2. They run it with __db.l and look up each column index through b_2.a, passing the cursor and a decoded column name. They then loop over the cursor and fill a FastingHistory per row. findEntriesBetween binds startUTC and endUTC with _statement.B at argument positions 1 and 2 before running the query. The logic is ordinary Room-generated DAO code. The problem is that the names say nothing about what they are.

The other DAOs in the same cleanup make it clear what these names map to. In RangeDaoImpl, ReadingDaoImpl and FoodPresetDaoImpl, the n_2 query type becomes androidx.room.RoomSQLiteQuery and b_2.a becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. I'll follow the same mapping here so all the DAOs agree. I'll type both _statement locals as RoomSQLiteQuery and replace all fifteen index lookups in each method with CursorUtil.getColumnIndexOrThrow. The n_2 and b_2 imports then go away. I'm only renaming types and helpers. I'm not changing the l_2.b factory call, the B binding calls, the __db.b and __db.l calls, or the order of the columns. Behaviour should stay the same.

Separately, FastingFeelingType now lives under app.fasting, not app.model, so the import has to follow it. Otherwise the feelingType assignment won't resolve. FastingState2, FastingHistory and FastingPlan keep their current imports.

The harder part is userNotes. The property on FastingHistory is now typed non-null, but _tmpUserNotes is still read from the cursor as a nullable String. I could change the property back to nullable, but other code probably relies on it being non-null, and that model is outside this file. I could substitute an empty string, but that quietly changes what a stored null means. For now I'll assert non-null at the assignment in both methods. The catch is that a row whose notes column really is NULL will throw while mapping and fail the whole query. I still need to check whether that column can hold NULL in existing databases before treating this as finished. If it can, a default or a nullable property is the better answer.

Beyond that, CursorUtil has to resolve in this file. Only RoomSQLiteQuery gets an explicit import here, so I need to confirm that CursorUtil is imported or otherwise visible. If it isn't, I'll qualify it the way the Java DAOs do. RangeDaoImpl and FoodPresetDaoImpl also drop their own QueryFactory imports, so I should make sure the project still builds once every file has been updated, not just this one.

For tests, I'd run both queries against an in-memory database and pin down three things. First, every column maps to the right FastingHistory field. Second, findEntriesBetween only returns rows inside the startUTC to endUTC range, which checks that the two bindings are still in the right positions. Third, feelingType round-trips through the relocated enum. I also want one test with a row whose notes column is NULL, so the current behaviour for that case is written down. That keeps the open question about nullable notes from being forgotten.